When an API call comes back with a non-success HTTP status, the error passed to failure callbacks carries a meaningless object description instead of the server's actual error text. Callers need the real response body, or at least the status message, to diagnose and show failures.

In the non-success branch of APICallBack.onResponse, I build an LYTCError from response.code() and response.errorBody().toString(). ResponseBody does not override toString for content, so the detail is just an object identity string, which is useless. Also, errorBody() can be null, and calling toString on it would then throw a NullPointerException inside the callback. As the comment notes, errorInfo stays null, so the LYTCError detail is the only place the server's explanation travels.

I'll read the body with errorBody.string(), which actually consumes the stream. It can throw IOException, so I catch it. I'll fall back to response.message() when the body is null or cannot be read, so the detail is never null. The body can only be read once. That is probably fine because nothing later in the branch touches it, but that needs a quick check. A test should pin down a non-2xx response with a JSON body reaching doFailureCallback as that text, with the status code unchanged.